Base64Helper carries some leftover clutter. The String encode and decode wrappers go through a single-use temporary array, and a redundant int cast sits in the output size computation. The goal is to tidy this without changing behaviour, so the helper is easier to read alongside similar cleanups elsewhere in the auth code.

The String overloads of encode and decode each store s.getBytes() in a local abyte0. That local is used once and then passed on, so I can inline the call. Both still use the platform default charset, and that stays as it is. Null input still returns null.

In the byte[] encode, the buffer size is (int) ((org.length + 2) / 3) * 4. The division is already integer arithmetic on ints, so the cast does nothing. The size still rounds up to whole 4-character groups, so 5 input bytes still give 8 output characters, and the loop is left alone. This matches the same cleanup in other auth classes: dead locals and redundant casts go, though some of those classes also rename locals and replace literals with constants.

A test should pin that output is unchanged. I'd check null in and null out for both String overloads, the encoded lengths for inputs of 0, 1, 2, 3 and 5 bytes, and round trips through encode and decode.